The in-app web view screen is out of step with shared code that has been reworked around it. The dependency-injection component, the toolbar layout binding, the window-inset helpers, the chrome client constructor and the deep-link navigation switch all changed shape, so this screen no longer fits them. Update the screen so it builds again and behaves as before: the passed title shows in the toolbar, content sits below the system bars, and incoming deep links and push navigation are held off while the page is open, then allowed again once the screen is destroyed.

Today the screen injects itself with a generic `inject(this)` on `otherActivityComponent`. It writes the title into `toolbarLayout.toolbarTitle`, pads the root with `applySystemBarInsets`, and builds `CustomChromeClient` with a `WeakReference<Context>`. It also toggles deep-link navigation through `webResourceHelper.disableDeepLinkNavigation(...)`: true in `onStart`, false in the teardown method that also removes the network callback. The shared pieces have moved on. The component now exposes per-screen methods, so this screen needs `injectWebViewScreen`, the same way the splash screen uses `injectSplashScreenActivity`. The toolbar title view is now `titleText`. The padding helper is `applyTopAndOptionalBottomPadding`, keeping the same `true` argument. The chrome client wants an `Activity` reference, so I also need the `android.app.Activity` import.

The deep-link switch matters most. `SplashScreenActivity` decides whether to navigate by asking `disableDeepLinkNavigation.isDeepLinkNavDisabled()`, both for the push path and in its resume check. If this screen kept setting the flag through `webResourceHelper`, the splash screen might never see it. So I set it directly with `disableDeepLinkNavigation.setDeepLinkNavDisabled(...)` on that same object. This screen then needs `disableDeepLinkNavigation` available as an injected member. I still need to confirm that the injection method provides it, and that it is probably scoped so that both activities share one instance. Whether `webResourceHelper` is still needed here for anything else also needs a look.

Everything else stays as it is. The title is still set only when it is non-null. The screen still closes when there are no extras. The `onStart` and teardown pairing still leaves navigation enabled once the screen is destroyed. A test should check four things: after `onStart`, `isDeepLinkNavDisabled()` is true; after destroy, it is false; a given title appears in `titleText`; and injection fills in the fields the screen uses.